QuickNoteWriteAdapter, which binds a QuickNote for Room's delete and update statements, is built on types and methods with unclear names (b0_2, d_2, g_2, and calls like K, z, h0 and A). It is hard to read, hard to check against the SQL it feeds, and tied to something other than the standard Room and SQLite API. I want it to extend Room's regular deletion/update adapter and bind through the standard SQLite statement interface. Its behaviour must stay the same: the same parameters at the same indexes, with nulls and booleans handled as they are now.

Today the adapter extends d_2. Its constructor takes a b0_2 database and passes it up with an extra 0. A `kind` field chooses the statement. Kind 0 is the delete: it binds only quickNoteId at index 1, or NULL when the id is null. Any other kind is the full update. It binds the id at 1, the body at 2, the index at 3 as a long with no null check, system at 4 as 1 or 0, then the type and the created and last-updated timestamps at 5 to 7. At 8 it binds the id again for the WHERE clause. The binding runs through the override A and the statement calls K, z and h0.

The trouble is only the vocabulary. The names are unclear, but how they are used shows what they do. K(i) appears where a null is bound, z(i, s) where a string is bound, and h0(i, n) where a long is bound. A(statement, value) is the per-entity bind hook. These match bindNull, bindString and bindLong on SupportSQLiteStatement and bind on EntityDeletionOrUpdateAdapter. So I switch the imports to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and rename each call to its standard name. Every index and every null branch stays where it is.

I could also keep the old types and hide them behind thin wrappers with readable names. That leaves the odd dependency in place and adds one more layer to keep in step. Moving to the library types is cleaner. The Note, AreaItem and UserProfile adapters make the same switch, so the DAO layer ends up on one API.

There are a few things to be careful about. The standard constructor takes only the database, so the second argument 0 goes away. I should make sure nothing relied on it. The SQL-producing method m() sits above the bind code, and the comments rely on its column order. It is probably an override on the old base class, so it likely needs to take the library's method name as well. I still need to check that, and also that the query text is not changed along the way. The `(long)value.getIndex()` cast with no null check and the 1/0 mapping for system stay as they are. Renaming the methods must not quietly add a null check or shift an index, because the update relies on index 8 matching the WHERE key. The DAO that builds this adapter probably passes a b0_2 today, and it has to pass a RoomDatabase instead. I will look at that call site and at the other DAO files that are not part of this set.

A test should pin down the binding contract with a recording SupportSQLiteStatement. For kind 0, a non-null id gives bindString at 1 only, and a null id gives bindNull at 1. For the update kind, it should check eight parameters in order, with the same id at 1 and 8. It should check that system true binds 1L and false binds 0L, that the index is bound as a long, and that each nullable string field turns into bindNull at its own index when it is null.